The friends list adapter still declares its diff callback with an unclear type, k.v.a.h_2.d_2, while the rest of the adapters now use the standard RecyclerView DiffUtil API. Bring it in line so the code is readable and consistent with the other callbacks.

FriendsPagedAdapter exposes a static diffCallback typed as k.v.a.h_2.d_2<User>, and it is built as an anonymous raw instance of that same type. What the type does can only be guessed from the method names that override it: areItemsTheSame compares user ids, and per the doc comment the contents check relies on User.equals. Other adapters are moving to androidx.recyclerview.widget.DiffUtil, so this declaration should become DiffUtil.ItemCallback<User>, with that import added. The bodies of the overrides are fine as they are, so I will leave them alone.

The anonymous instance stays raw and keeps the Object parameters and the (User) casts. That way nothing inside the callback changes. One thing I still need to check is whether the paged base class j_2 accepts a DiffUtil.ItemCallback in its constructor, and whether anything else reads diffCallback under the old type. A test should confirm that two users with the same id are reported as the same item, and that a user whose contents differ is rebound rather than moved.